A reservation's file is deleted as soon as its input stream is closed, so a reservation cannot be kept alive for a while and read again. Reservations should be able to outlive their first read until they expire. The storage-limit test should also stop assuming a fixed maximum, so it holds for any configured limit.

Today closing the stream of a reservation removes its backing file at once, and the existing test checks exactly that. The test also asks for 1001 bytes to trigger InsufficientSpaceException, which quietly assumes the agent's maximum is 1000 and that nothing else is reserved. I am making deletion depend on expiry: a reservation created with no time to live counts as expired only once the millisecond in which it was created has passed. Closing the stream within that same millisecond would leave the file in place. So in the read-and-delete test I sleep briefly before closing, which keeps the close-removes-file and zero-storage-in-use assertions deterministic.

For tooBig I work out the request from the agent: getStorageMax() minus getStorageInUse() plus one. That is always one byte more than the space left, whatever maximum the agent is given. The expiry logic and how the maximum is set live in the agent and probably still need a look there. The tests should pin down that a file survives until expiry and is gone after close once expired, and that a request one byte past the free space is refused.